When a launched coroutine in ShareViewModel is cancelled, for example when the ViewModel is cleared or its Job is cancelled, the cancellation is swallowed by the generic exception catch and the error handler runs. Cancellation should propagate normally, and the handler should run only for real failures.

Inside viewModelScope.launch(context), block() is wrapped in a try that catches every Exception and calls handler(). In Kotlin coroutines, CancellationException is a subclass of Exception, so a normal cancellation, such as viewModelScope being cancelled in onCleared or the returned Job being cancelled, lands in that catch. The handler then fires as if an error had happened. Swallowing the cancellation also breaks cooperative cancellation for this coroutine.

The standard fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch for everything else. I prefer that to testing `e is CancellationException` inside the existing catch because it is clearer. I also want to reword the comment so it says "any other Exception". I need the kotlinx.coroutines.CancellationException import. A test should cancel the launched Job while block suspends and assert that handler is never called. It should also check that a normal thrown exception still reaches handler.